The network-result handlers in many screens branch on bare numbers (6, 4000, 4001, 4002) to spot parse failures, unknown errors, timeouts and IO errors. Nobody can tell what these numbers mean, and any drift between files would go unnoticed. The handlers should refer to these error categories by meaningful names from one shared definition.

Today loadInstruments takes networkWrapper.code and switches on raw literals. 6 logs "---->数据拉取失败", 4000 shows a toast when the Hawk "networkStatus" value is 1, 4001 logs a timeout warning, and 4002 logs "IO异常". The same literals appear in fetchPageList, fetchQuotesCoroutine, WarrantsFragment, IpoQuoteResultHandler and several other handlers. They probably mirror codes that HttpErrorHandler itself produces. So I want the branches to use named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I'd rather not keep a local constant set in each file, because that would only spread the duplication. An enum would force changes to the result type.

This must be a pure rename. The constant values have to equal 6, 4000, 4001 and 4002 exactly. The codes 500, 402 and the other HTTP statuses stay literal. I still need to check that HttpErrorHandler defines the constants as const val so they work as when branches. A test should confirm that each constant keeps its old value.